The example scripts that the tests replay sit in per-group subfolders under examples/, such as G, F and d. Tests hard-code those subfolder paths. The examples should live directly in one flat examples folder, and every test should read them from there so the suite still finds its inputs.

Right now CloudCollaTest reads its scenario JSON from examples/G/. Its example helper prepends that prefix to a file name. The listOpenedForAnAppListsOnlyThatAppsClasses test builds the same prefix by hand for opcls.json before applying its string replacements. Sibling tests do the same with examples/F/ and examples/d/. Once the files are moved into a single examples folder, each of those hard-coded prefixes points at a path that is probably gone, and the tests fail on a missing file instead of checking behaviour.

The fix is to drop the subfolder segment everywhere it appears: in the helper and in the direct Files.readString call. The inline call in the app-filter test is easy to miss because it does not go through the helper. I will keep the file names, the replace calls and the assertions exactly as they are. The tests should keep proving the same behaviour, and only the input location changes. Probably no two groups used the same file name, but I still need to confirm that flattening causes no collision.